The per-period data saved in a wifi instrument job archive holds only the average, maximum and minimum of V1, frequency and I1. It should also record the average THD, DC and harmonics 1 to 49 for both voltage and current, so that harmonic analysis is possible afterwards.

Today each of the 60 periods in the "per" entry of the zip holds V1, freq and I1, each as avg/max/min of 3 bytes. That is 27 bytes per period, which the test checks as 60 * 3 * 3 * 3. No harmonic content is kept, so anything reading the file cannot see distortion. I plan to append to each period the averages only, not max and min, for voltage and current. Each channel gets THD, DC and harmonics 1 to 49, which makes 51 values of 3 bytes each.

That makes each period 3*3*3 + 2*51*3 bytes. The writer of the per-period data, and probably any reader or parser of the format, has to change to match. The test should assert the exact new length, 60 * (27 + 306). A missing field would then change the size and fail. I'll update the comment so the breakdown is easy to read.